The Cobiax void-former calculator overstates how many formers fit in a slab. When the number of formers along a side comes out fractional, it is rounded to the nearest whole number. So 39.8 becomes 40, counting a former that has no room. This inflates the former count, total void volume and cost, and understates the concrete volume, for spheres, square formers and cylinders alike. The count should include only formers that fit completely. An exact fit must still count in full, and the results and tests should reflect the corrected figures.

Each shape computes its count the same way. One spacing comes off the slab side, the rest is divided by the pitch (2r plus spacing for spheres, side or diameter plus spacing for the others), and the two per-side figures are multiplied. Each per-side figure goes through Math.round, and the sphere comment even says 39.8 becomes 40, not 39. For the reference slab (10 × 8, r 0.1, spacing 0.05) that gives 40 × 32 = 1280, but 9.95 / 0.25 is 39.8 and 7.95 / 0.25 is 31.8. The fortieth and thirty-second formers only partly fit, so rounding to nearest is the wrong rule for a physical count.

I will use Math.floor for every per-side figure in the sphere, square and cylinder branches. Plain floor has a trap, though. When the formers fit exactly, the division can come back as something like 39.999999999999996, and floor would drop a former that really fits. So I add a small tolerance of 1e-9 before flooring. That is far below any meaningful fraction of a former but enough to absorb division error. A plain int cast would have the same exact-fit problem, so I still want the tolerance with it.

The count feeds everything after it. Total void volume, concrete volume (slab minus voids) and cost (price × count) all use it. The comments carrying worked numbers need updating to 39 × 31 = 1209, concrete about 18.94 m³ and cost 1209 × 2.5 = 3022.5. The cylinder comment says it uses the same rounding as the sphere count, so it must stay true after the switch. The count display with DecimalFormat("###") needs no change, since floor still gives a whole value.

The tests should pin down the corrected numbers from the same inputs. For spheres that is 1209 formers, a void volume of 1209 × 0.00419 ≈ 5.06 m³, concrete 18.94 m³ and cost 3022.5. In ft³ the concrete becomes 18.93575 × 35.315 ≈ 668.72. The slab volume scales to 847.56, but the count and cost do not change with the unit. For the 200 mm by 100 mm cylinders at the same pitch of 0.25, the count is also 1209, giving voids about 3.80 m³ and concrete 20.20 m³. An exact-fit case would be a useful extra check on the tolerance, but the two existing tests at least catch any fall back to round-to-nearest.